The RxJava callbacks across the app, such as ChapterClickErrorHandler, implement an unclear interface named e.a.o.b_2 with a method d. This hides their purpose and ties them to an opaque type. They should implement RxJava's standard consumer contract directly, so they read clearly and plug into subscribe calls as usual.

ChapterClickErrorHandler implements e.a.o.b_2. Its method d casts the incoming object to a Throwable and logs it with Log.e under the chapter list dialog's tag, labelled "onBindViewHolder". Nothing about that name says it is a consumer, and every sibling handler uses the same pattern: the error loggers, the view binders and the page-jump handlers. I want them all on io.reactivex.functions.Consumer, with d renamed to accept. Subscribe calls then take them as ordinary Rx callbacks. I'm keeping the raw Consumer type and the Object parameter with its cast, not adding generics, so each body stays exactly as it is.

The body of accept stays unchanged. It only logs, and it still does not dismiss the dialog or move the pager. I still need to check the other places that call d directly or refer to e.a.o.b_2, and check whether that interface can go away once nothing uses it. A test should hand accept a Throwable and confirm it is logged under adapter.listDialog.tag with "onBindViewHolder".